In the K12 quiz tests list, rows in the branch that shows the open/start layout can come out wrong. Tapping a row whose test has not yet opened shows the toast but then leaves that row without click listeners, retake label and review/analytics state. The start button can also launch a proctored test directly. Bound rows should always be fully configured, and proctored tests should never launch from the list.

Right now, in the non-first branch of the bind, the code decides from close and open times whether the start button and divider show. It never resets bottomButtonsLayout or testOpenLayout, so a recycled holder can keep whatever visibility an earlier row left. Inside the row click handling for a test whose open time is still ahead, the code shows "Test not yet commenced" and then returns. The comment there says this skips setting the click listeners, the retake label and the review/analytics state for that bind. Further down, retakeTestButton gets START or a retake label and a listener that calls testIntent(position) without checking anything. The list-row path does check isProctored, and that comment says proctored tests are only ever a message, "here and on the start button".

I'll drop the early return so the rest of the bind always runs after the toast. At the top of the branch I'll explicitly hide bottomButtonsLayout and show testOpenLayout. Before I attach the listener I'll reset retakeTestButton to enabled with alpha 1.0f, because another bind path probably disables or dims it. The start button listener will check isProctored and show R.string.proctor_test_message instead of calling testIntent, matching the row behaviour. I'm not gating the button on the open time here, because the visibility logic already hides it before the open time. A test should pin down three things: a not-yet-open row still ends up with a label and listeners; a proctored test's start button only shows the message; and a recycled holder shows the expected layouts and an enabled button.